The view-binding classes for the dialogs, guide screens and the topic adapter's holder look up their views through a ViewFinder helper from an unnamed package. They should use the lookup helper that ships with ButterKnife. This keeps them consistent with the library whose Unbinder they already implement, and stops them depending on a stray helper outside the project's own packages.

Each binding class, such as CheckNetworkDialog_ViewBinding, implements butterknife.Unbinder. Its constructor fills the target's fields with ViewFinder.findRequiredViewAsType, passing the source view, an R.id value, a "field '…'" description and the expected class. The fix is to point those calls at butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, and to drop the unnamed.ViewFinder import. I'm not rewriting the lookups as plain findViewById plus casts, because the ButterKnife helper gives the same required-view checks and field-named error messages these classes already rely on.

The ids, field names and view types stay as they are, so CheckNetworkDialog still needs ai, ag and lk in its layout. The same swap goes into every other binding class that uses ViewFinder. After that I still need to check whether anything else references ViewFinder before removing it, and confirm that the ButterKnife dependency in use exposes Utils. A test should bind a layout that is missing one of these ids and expect a failure naming the field, and bind one where an id points to a view of the wrong type and expect that to fail too.